The score text on the book detail screen is built by converting the averaged score to a string twice in one expression. This happens for both regular books and audiobooks. It is hard to read and easy to get wrong when edited. The code should be tidied so each conversion happens once. The shown rating and "分" text must stay exactly as they are.

Today, in both the book branch and the audiobook branch, the screen averages getStarLevel() and getManualStarLevel() into a Double. It sets score_rb to half of that value. It then fills starLevel_tv by calling String.valueOf(score) once for substring and again for indexOf('.'), keeping everything up to one digit past the point and appending "分". The two calls always give the same string, so nothing is broken. The duplication just makes the line long, and a later edit could change one call and not the other.

I'll keep the conversion in a local scoreText in each branch and use it for both the cut and the search. That gives the same text. I could pull the formatting into a shared helper or switch to a number formatter. But a formatter may round instead of cut, which would change what users see, so I'm keeping the substring logic as it is. A test should check that an average such as 8.5 still gives a bar rating of 4.25 and the text "8.5分", and that a whole-number average keeps one decimal digit. Related cleanup is happening in AudioPlayManager, where saveChapters now takes the book id.